In the recruiting-route list, the reserve button keeps showing the already-reserved text after scrolling. A row whose route is reserved sets that text, and when the view is recycled for a route with reservation status 0, the text stays because nothing resets it. Unreserved rows should always show the button's original text.

In case 3 of RouteListAdapter's convert logic, the reserve button is registered and shown in both branches. When getReservationStatus() is not 0, its text is set to the already-reserved string. When it is 0, no text is set at all. Because BaseQuickAdapter recycles view holders, a holder that last showed a reserved route keeps that label when it is bound to an unreserved one. I could hardcode a string resource for the unreserved case, but I'd have to guess which resource the layout uses. Instead I'll capture whatever text the TextView has the first time I see it, before any set. I'll store it as a tag on the view, keyed by R.id.btn_item_reserve, and restore it in the status-0 branch.

There is an edge case. The first bind of a holder happens right after inflation, so the captured text is the layout default. That only holds if no other case path changes this button's text first, which still needs a check. A test should bind a reserved item and then an unreserved item to the same holder, and assert that the original label comes back.